The Robolectric UI tests each handle the main looper their own way. Some idle it for a fixed second, and some poll the server for a toast after a click. That spreads timing logic across the tests and makes them harder to read and keep consistent. The tests should settle the UI and check toasts through one shared set of screen helpers.

In the login test, `open` builds a LoginActivity and clicks `img_move`. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and asserts that `btn_login` is visible. Other tests already call `Screens.settle()` after a comment succeeds, so a shared settle step exists. This one spot keeps its own fixed one-second idle, which is the same kind of waiting written a different way. I'll replace it with `Screens.settle()`. That also lets me drop the now-unused `ShadowLooper` and `TimeUnit` imports.

While I'm at it, the other tests get the same treatment. The repeated "click, then `TestServer.await` on `ShadowToast.getTextOfLatestToast()`" pattern becomes a helper that returns the toast text, so each test can just `assertEquals` it. The small per-test text readers give way to a shared `Screens.text`. The main thing to check is that `settle()` idles long enough for the `img_move` animation to finish. The `btn_login` visibility assertion will catch it if it doesn't.